The date picker dialog opens on the wrong month when the preset date falls in January. It jumps to the current month instead. The fragment also cannot be re-created by the system on rotation or restore, because it has no no-argument constructor. Both need to work.

In onCreateDialog, any of year, month or day that equals 0 is replaced with today's value. That works for year and day, which are never legitimately 0. Calendar months are zero-based, though, so January is 0 and a caller who presets January gets the current month. I only want the month fallback when no date was supplied at all. "No date" is signalled by year being 0, so I capture that as a flag before year gets overwritten and use it to gate the month replacement. Year and day keep their current checks.

Separately, DialogFragment needs a public no-argument constructor so the framework can re-instantiate it. I add one that delegates with a null listener and zeros. After re-creation the listener is probably null, and that path may need a look. A test should open the picker preset to January of some year and expect month 0, and open it with no date and expect today.